The fragment that shows downloaded wallpapers names its local binding variables rateUsDialogBinding, rateUsDialogBinding3, and so on. Those names point to a rate-us dialog, but every one of them holds this fragment's own DownloadedWallpapersBinding. Anyone reading the code to learn how the list and the empty-state container are toggled, or how the view is inflated, is steered toward the wrong screen. The local names should describe what they hold, the downloads screen's binding. Behaviour must stay exactly as it is: same views, same visibility rules, same inflation result.

In loadDownloadedImages, the fragment reads this.binding again and again into locals typed DownloadedWallpapersBinding. Each time it checks for null, calling Checks.throwUninitializedPropertyAccessException("binding") if the binding is missing. It then reaches into content (cast to RecyclerView) or container (cast to ConstraintLayout). First it attaches myAdapter and a two-column GridLayoutManager. Then, depending on whether wallpapers is empty, it shows either the RecyclerView or the ConstraintLayout and hides the other. The inflation path does the same kind of thing. It builds the DownloadedWallpapersBinding, stores it, reads it back into a local, and returns its root cast to ConstraintLayout from a switch on the constant 5.

The problem is purely in naming. Every one of these locals is called rateUsDialogBinding, some with a numeric suffix, which suggests a different binding class for a different dialog. The declared type says otherwise. I can't tell why the names were chosen. They mislead a reader, especially around the visibility toggling, where someone might wonder whether a dialog's container is being hidden instead of this screen's empty-state view.

The fix I'm taking is a consistent rename to downloadsBinding. I keep the existing numeric suffixes (3 through 7), so each local still maps one-to-one to its current position and nothing about scoping shifts. A more invasive cleanup is possible: fetch the binding once, or drop the repeated null checks and the odd switch on a constant. I'm deliberately not doing that here. The repeated reads of this.binding and the per-read null checks keep their current behaviour, and the rename carries no risk of changing when that exception fires or what the switch returns. Restructuring can come later as a separate step where behaviour changes get reviewed on their own.

For edge cases, the concern is collisions and shadowing. Both loadDownloadedImages and the inflation method will have a local named downloadsBinding, but they are in different methods, so there is no conflict. Inside loadDownloadedImages the suffixed names stay distinct, and the two visibility branches each get their own pair (4/5 and 6/7), as they have now. I need to make sure no other local or field in the file is already named downloadsBinding or downloadsBinding3 through 7. Otherwise one could shadow the other and quietly change which object a read refers to.

Nothing outside this file should need to change, because these are method-local names and not part of any API. The string "binding" passed to the exception helper and "binding.root" passed to checkNotNullExpressionValue refer to the field and expression. I leave them as they are. The cast targets, View.GONE/View.VISIBLE choices, and adapter/layout-manager setup remain exactly as they are.

A test should pin down the behaviour that the rename must not disturb. With a non-empty wallpapers list, content is visible and container is gone. With an empty list the reverse holds. The RecyclerView ends up with myAdapter and a two-column grid. The view returned from inflation is the binding's root ConstraintLayout. A successful compile plus these visibility assertions is enough to show the change is a no-op.